Robolectric tests that launch app screens (splash, main, notifications, quotes, grids, rating dialog) build activities and then leave them running after each test ends. Screens left open from one test can keep working, show dialogs, or start other screens while the next test runs, which makes results depend on test order and hard to trust. Every screen a test opens should be torn down when that test finishes, in every test class that opens screens.

Right now NotificationListTest walks the tap path. It builds SplashActivity with Robolectric.buildActivity, idles the main looper for 1000 ms, builds MainActivity from the splash's next started intent, and loops over main's started intents until it finds NotificationActivity, which it also builds. Nothing ever takes these controllers past setup(). The tearDown only stops the search server, so three live activities carry over into the next test. The other screen tests behave the same way. GridScreensTest's showsSearch does call screen.finish(), but finish alone does not run the rest of the lifecycle through to destroy.

I'll add a shared helper, AppTestSupport.build, and have it remember every controller it creates. Then AppTestSupport.endScreens can drive each remembered controller to destroy. Each test's @After calls it before stopping the search, so screens close while their server is still there. The alternative is to keep the controllers in each test and destroy them by hand, but that would scatter the same bookkeeping across every class, and helper paths like this one, which returns only the last activity, would be easy to miss. Because build always takes an intent, call sites that passed none now pass null. RatingDialogTest and StartTest have no @After yet and need one. The helper should probably tolerate a controller that is already finished, as well as an empty list. After that, the existing tests passing regardless of run order is what pins this down.